The adapter behind the contact details, call history details, account picker and all-contacts lists no longer builds against the rest of the app. The binding, view holder, entry and payload classes it uses were renamed, and its colour and view-lookup helpers are gone. It must build and behave exactly as before. Java callers also need to read the adapter's properties directly, and row click listeners need the item at their holder's position. The call history screen also needs a way to reload only the header's profile photo, without rebinding the whole row.

Today MixedListAdapter is one ListAdapter that switches on its Kind to pick view types, holders and binding logic. Most of its dependencies now go by other names. The call-button binding that was `gd` is now CallButtonsBinding. The account row binding is ContactRowBinding, which still has the five-argument constructor with a trailing boolean that the adapter calls. The header binding is MultiTypeHolder. The holders, the sealed entry types such as PassThroughEntry, CallActionsItem and CallLogItemEntry, and the payload markers ContactNameUpdate, ContactNumberUpdate and RingtoneUpdate have new names too. My job is to point every reference at the current class, keeping the same view types, layout ids and bind behaviour, not to redesign anything.

The helper imports need more care than a rename. `app.colors.ColorResolver`, `app.theme.ThemeColors` and `app.support.ViewFinder` were thin wrappers. I would rather use the androidx classes directly, aliased to the old names so the body stays readable: ContextCompat for colours and ViewBindings for child lookup. The catch is argument order. The old `ViewFinder.findChildViewById` took the id first and the view second, while `ViewBindings.findChildViewById` takes the view first. If I miss a call, the id and the view get swapped, so I will fix every call. That covers the pass-through title check, the call-text row, the call-buttons row, the account header and the account row. Each missing-view check should still throw a NullPointerException that names the resource, which is what the new binding classes do as well. The `colorStateList` calls become `getColorStateList`.

Some bind sites read fields off bindings and holders, and those names changed too. The call-text binding's title and action become `data1` and `data2`. The header's label becomes `secondary`. The account holder reaches the adapter through `callbacks` rather than `adapter`. The call-actions row reads its text through the holder's binding. CallButtonsBinding itself exposes `label`, so I still need to check which binding type CallButtonsViewHolder holds before I settle on `numberText`. The photo setter on the contact name holder is now `bindPhotoUri`. NoOpContactClickListener is a Java-style singleton, so it is passed as `.INSTANCE`. The account picker constructor should take ContactAccountListener, which is probably what the account holder casts the listener to; I should check that.

Java code reads `kind`, `context`, `inflater`, `listener` and `styleResources` as fields, so each constructor property gets @JvmField. Overriding this way beats adding getters, because the Java sites stay as they are. The row listeners need the item at their position, but ListAdapter's getItem is protected. So I make it public as a plain pass-through to super, with no change in behaviour.

For the photo refresh, I add a method that calls `notifyItemChanged(0, photo)` with the photo String as payload. The CALL_LOG_DETAILS partial bind already forwards only the first payload to the profile holder's `bind`, when the payload list is non-empty and the holder matches. A String therefore reaches the holder, and the rest of the row is not rebound. This assumes position 0 is always the CallLogProfileItem, since the partial bind casts the item at that position. I also need to check what calling it on an empty list does.

A test should inflate each Kind and confirm every view type builds. That proves the swapped lookup arguments are right, and a missing id should still fail with its resource name. Account tints should still cycle by position modulo five. Calling the photo refresh should deliver exactly one String payload to the header holder and leave the other rows untouched. A Java caller should compile while reading `styleResources` directly.